When a tag is typed with leading or trailing spaces and confirmed with Done, it is stored with the spaces, so " morning" and "morning" end up as two separate tags. Tags entered this way should be saved trimmed, so identical tags are not duplicated and filters match.

On IME_ACTION_DONE the handler calls performValidation on tagChipInputView, checks the validator, and then adds textView's raw text to tags. The comment there assumes performValidation always trims through fixText. In fact fixText runs only when the text is invalid. A valid tag with surrounding spaces therefore passes through untouched. The tags.remove/tags.add pair exists to avoid duplicates, and it then treats the padded and unpadded strings as different tags.

The simplest fix is to trim when reading the tag. I don't want to force fixText on every path, because that is the widget's own logic. The misleading comment also needs correcting. Case sensitivity stays as the existing TODO, out of scope here. Whitespace-only or short input is still rejected by the isValid check before we reach this point. A test should type a tag padded with spaces, press Done, and assert that the saved entry's tags hold the trimmed value exactly once.